The factory that builds LanguageChangeTracker is called LanguageViewModelFactory, which wrongly suggests it makes a view model. Anyone reading the DI wiring is misled about what gets provided. The factory's name should match the type it produces, and the app component should keep compiling against it.

In DaggerAppComponent, languageChangeTrackerProvider is a single(...) provider that calls new LanguageViewModelFactory().get(). That factory implements Factory<LanguageChangeTracker>, and its get() returns a fresh LanguageChangeTracker on each call. So the name is simply wrong: nothing about a view model is involved. I rename the factory class to LanguageChangeTrackerFactory, including its create() return type and the InstanceHolder singleton, so its name matches the type it produces. I do not add a new factory and leave the old one alive, because that would give two classes for the same binding.

Behaviour stays the same. The provider is still wrapped in single(...), so caching still happens at the component level and not in the factory. The component's construction call is the reference I have to update here. Any other use of LanguageViewModelFactory in the project probably needs updating too, and I still need to check for one. A compile of the component is the main check. A test could confirm that languageChangeTrackerProvider returns the same instance on repeated get() calls.